The face detection screen keeps its own private reference to the application object, cast and stored in onCreate, even though the shared base activity probably already provides one. Two references to the same application make the code harder to follow and invite them drifting apart. The screen should rely on the single shared reference, with theme colours (blue, pink or default) behaving exactly as before.

Right now FaceDetectActivity declares a private IPayApplication field, app2, and fills it in onCreate by casting getApplication(). Its only use is in updateTheme, which reads getSettings().getThemeSuffix() and compares it with ThemeColor.BLUE and ThemeColor.PINK to choose the time-text background, blink text colour and face background image. The activity extends ActCommon, which probably already exposes an application field named app. If so, app2 duplicates it and adds nothing. The cleanest fix is to drop the field and its assignment and read the settings through app in both theme checks. A local variable for the suffix would work too, but that is a separate tidy-up.

Before switching, I need to confirm in ActCommon that app is visible to subclasses, is typed so that getSettings() resolves, and is assigned before updateTheme can run. Since app2 was set right after super.onCreate and setContentView, app is probably set in the base onCreate, but that still needs a look. No other code in this class should reference app2. A test should pin down that each theme suffix still picks the matching drawables and colour for both values of flag, and that updateTheme does not crash after onCreate.